Resending a failed file or short video in a guest (temporary) chat sends it with the friend chat type, so the resent message is handled as a friend-chat message. Resends from a guest chat should keep the guest chat type, so that the message reaches the right conversation.

In TReSendHelper, the file and short-video resend paths call SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic with Const.CHAT_TYPE_FREIDN$CHAT. The arguments they pass are tempChatFriendUID and tempChatFriendName. The file path carries a comment saying it uses the friend type rather than the guest type, and the short-video path's comment says it passes the friend type, the same as files. So these helpers belong to the temp/guest chat flow, yet they label the resend as a friend chat. The processors probably route, store or render by that type, which would send the retry into the wrong conversation.

The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both calls and update the two comments to match. Both paths share the mistake, so fixing only one would leave the other broken. I should check whether other resend types in this helper pass their chat type the same way, and whether the processors need anything else for guest sends. A test should resend a file and a short video from a guest chat and assert that each processor receives the guest chat type.